The account settings sync coroutine, like other coroutines and helpers around the landing page, calls Kotlin runtime members by short, unclear names: `Unit.a`, `Intrinsics.d` and `Intrinsics.e`. These do not match the public Kotlin standard library API, so the code is hard to read, and it will not compile or link against the normal runtime. The wanted outcome is that this class and its siblings use the standard Kotlin runtime names for the unit singleton and the null-check intrinsics. Behaviour must stay exactly as it is today: the same accounts are synced, the same user data is written, and the same value is returned.

Right now `invokeSuspend` in AccountSettingsSyncCoroutine loops over the accounts returned by `getAccountsByType("com.zoho.accounts.lannovo")`. For each one it looks up the local user by zuid. It removes stale accounts and writes settings such as `mfa_setup_completed` and `app_lock_enabled`. It guards three platform return values (the account array, the zuid user data and the application context) with `Intrinsics.d(value, "...")`. `invoke` and the final return pass and return `Unit.a`. These short names are the only problem. Their meaning is plain from how they are used: a non-null check on an expression result with its source text, and the unit value.

The fix is to spell them out in the standard way. `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. In the sibling classes `Intrinsics.e` becomes `checkNotNullParameter`, and `Ref.BooleanRef`-style `.a` becomes `.element`. The code suggests two other options. One is to keep a local shim that maps the short names. The other is to drop the checks altogether. I reject the shim because it keeps the unreadable names and a non-standard dependency. I reject dropping the checks because the message strings like "getUserData(...)" are part of the current failure behaviour when a platform call returns null. The messages stay verbatim, including the escaped multi-line one in RandomGenerator.

This is a rename across many files: the migration, passphrase reminder, landing observer, startup check, rating prompt and smart sign-in callbacks. Other files probably also need the same treatment, and each still needs a look for any remaining short-name references. Nothing in the loop logic, the keys or the try/catch handling changes. A test should run the sync against a fake AccountManager with a known and an unknown zuid. It should assert that the same user data is written, that the stale account is removed and that the result is `Unit.INSTANCE`.